The web-service lookups in URLFind are hard to read. Local names carry stray suffixes and prefixes (SOAP_ACTIONname, METHOD_NAMEname, mStringsmyurls). The image-URL call builds its SOAP envelope from the bare number 110, while the two name/id calls use the named SOAP 1.1 version. The folder check uses capitalised local names like Folder and Folder1. I want this class tidied so it reads like the rest of the cleaned-up theme code, with the same behaviour: the same requests, the same returned arrays, the same null or empty results on failure, and the same folder detection.

Right now the image-URL method fills a request from SOAP_ACTIONname and METHOD_NAMEname. It creates its envelope with new SoapSerializationEnvelope(110), calls the service, and copies each response property into mStringsmyurls. On a SoapFault it returns null, on any other exception an empty array, and otherwise the filled array. The name and id method makes two calls in a row. It reuses the same SOAP_ACTIONname and METHOD_NAMEname locals, reassigning them before the second call, and its envelopes already use SoapEnvelope.VER11. isFolderExist copies folderName into dir and then lowercases it in a second statement. It scans the theme directory through a local named Folder, which may replace dir with a matching entry, and checks the final path through Folder1. Nothing here is broken. The cost is that a reader has to decode the names and the magic number.

The literal 110 matters most. It is the only place in the class where the SOAP version is written as a raw number, while the method just below names it. I will switch it to SoapEnvelope.VER11 so all three envelopes are built the same way. I expect that constant to be the same value the literal encodes, but before relying on that I will confirm it in the ksoap2 library the project uses, since a different version number would change what goes on the wire. The import is already present because the other method uses it.

For the renames I am keeping SOAP_ACTION and METHOD_NAME as locals rather than lifting them to class constants. The second method deliberately reassigns them between its two calls, so they cannot be final without splitting them into four names. That is a larger restructuring than this cleanup calls for. mStringsmyurls becomes urls, and the redundant parentheses around result.getProperty(i).toString() go away in all three copy loops. In isFolderExist, dir is initialised as folderName.toLowerCase() in one step. The scan directory becomes folder, and the final path becomes themeFolder, which says what it actually holds. None of these names collide with fields or with each other inside their methods.

The edge cases are about keeping behaviour identical. The three outcomes of the URL method must stay distinct: a SoapFault still gives null, other exceptions still give an empty array, and the SocketTimeoutException path still returns null before the response is read. In isFolderExist, the catch branch that resets dir back to the original, un-lowercased folderName stays exactly as it is. Folding the lowercase into the declaration must not touch that reset. The entry check still requires a name of at least three characters and compares against the first three characters of dir. If dir is shorter than three characters, the substring call still throws inside the try, and that exception is still handled by the same catch as before.

Nothing outside this class should need to change, because only local names move. I will still search the project to make sure no reflection or string lookup depends on these identifiers. The sibling classes getting the same treatment are a separate concern.

A test should pin down that the class behaves exactly as before. For the URL lookup, mock or stub the transport and check three cases: a multi-property response gives an array in property order, a SoapFault gives null, and a generic exception gives an empty array. For isFolderExist, cover a directory containing an entry whose first three letters match the lowercased name, a directory with no match, and a missing directory. All three results should be the same as today.